When fetching prepay info fails or errors, the payment caller gets no callback, so the app hangs with no result. Also, when pre-order creation errors, the QR dialog is dismissed unconditionally before the TV/non-TV branch even on non-TV devices. Both failures should reach the payment listener through the usual path.

In the createPreOrder error callback, qrDialog.dismissDialog() runs unconditionally, then again inside the isTV branch. On TV it is called twice, and on non-TV it runs even though the else branch is meant to handle that case differently. I'll drop the unconditional call and leave the branch in control. Whatever the else branch does with the dialog is worth a look, but that stays the same.

In getPrepayInfo, onFail and onError only log, so payListener never hears that the flow ended. I'll call payListener.onStvpayProcessor(-1, ...) in both, passing the String code in onFail and String.valueOf(code) in onError. That matches the listener's existing string message parameter, so no new signature is needed. A test should check that each getPrepayInfo failure path calls the listener exactly once with -1 and the code. It should also check that a createPreOrder error on TV dismisses the dialog once, and that on non-TV only the else branch runs.